The history tab fragment no longer fits the rest of the app. It still relies on helpers that are going away: the old view-model factory, the view show/hide extensions, the global coroutine error handler and the loading-dialog extension. It also reads history from a source the repository no longer treats as canonical. Java observers that drive the list cannot reach the fragment's adapter, history type, items or views. Each tab gets its own view model, so selections made in one history tab may not be visible in its siblings. The fragment should build against the current modules and share one view model with its parent screen.

Right now HistoryItemFragment gets its MainViewModel through obtainViewModel(this, ...), so the model is owned by the tab itself. It hides and shows views with extension calls from app.extensions and launches its Compress and Extract work with a global coroutineExceptionHandler. It builds the progress dialog with an activity extension, createLoadingDialog, and observes viewModel.repository.historyResult.liveData through a ResultObserver of kind 2. The adapter, historyType and historyItems are Kotlin properties, and historyType is private. The listener callback is onOptionButtonClicked.

The class comment promises that selections in repository.selectedPaths persist across the fragments that use that repository. With a view model scoped to each tab, that only holds if the repository happens to be shared underneath, and I would rather not depend on that. I'll switch to Koin's getViewModel with ownerProducer = { requireParentFragment() }, so every history tab under the same parent gets the same MainViewModel. That also gives me viewModel.exceptionHandler in place of the global handler, so errors go through the model's handler while the launches stay on the fragment's own scope. The catch is that requireParentFragment throws if the fragment is ever attached straight to an activity. The lazy is first touched in onViewCreated, so a wrong host fails early. I still need to check every place that creates this fragment.

The other edits are about reachability from Java. ResultObserver, like the other observers being moved to real Observer implementations, reads fragment state directly. So adapter, historyType and historyItems become @JvmField, viewModel becomes public, and I add findCachedView(id), which returns view?.findViewById(id). That matches the helper SingleArchiveItemDialog exposes and the name DirectoryListObserver now calls on its fragment. It returns null before the view exists or after it is destroyed, and callers have to handle that. show and hide become plain calls from app.storage. The dialog comes from FileUtilsKt.createLoadingDialog(it) inside activity?.let, which keeps the current behaviour: no activity means no dialog, and both show and dismiss are skipped.

The data source moves to viewModel.repository.localDataBase.getAllHistory(), still observed with viewLifecycleOwner so the observation ends with the view. The open question is what ResultObserver kind 2 now receives. Before, it was whatever historyResult.liveData emitted, probably a wrapped result. Now it is probably the raw list of HistoryWithDetail. That branch needs a look so it still fills historyItems and filters by historyType.

Beyond this file, HistoryItemListener has to rename its method to onHistoryClick, and HistoryAdapter has to accept the listener as its first positional argument. MainViewModel must expose exceptionHandler and be declared in the Koin module. The app.storage show/hide functions and the FileUtilsKt facade for createLoadingDialog must exist with these signatures. The list-refresh and filter paths keep the same logic: setSelectedItems with the shared selectedPaths, then toggle rv_history_items and no_content_history on whether the list is empty. Their try/catch stays as it is.

A test should host two history tabs under one parent fragment and check that a path selected in one appears selected in the other. It should check that an empty history shows the no-content text and hides the recycler, and a non-empty one does the reverse. It should confirm that a Compress or Extract click shows and then dismisses the loading dialog. Finally, it should check that findCachedView returns null once the view is destroyed.